The shortcut search class still calls the reactive attribute library through its old entry points: the old transformer and mapping calls, the old four-way lookup combiner and the old constant-attribute helper. The library now uses different names for these, and the other search providers and the app model are moving to them at the same time, so this file no longer fits and probably will not build. It needs to use the current API while behaving exactly as before: null queries count as empty, only enabled providers are matched, and the active prefix is stripped before the provider searches.

Today the class builds its state in a few steps. `matchedShortcuts` comes from `AttributeCombiners.lookupFourth`, fed the providers set and the `LabelMapper`, `EnabledMapper` and `ShortcutSorter` objects. `normalizedQuery` is `query.transform(EmptyIfNullMapper)`. `selection` joins the query and the matched shortcuts with `AttributeTransformer.of` and `ActiveShortcutFinder`. `info` chains off `selection` with `then`, and inside it the query has the active prefix removed and is trimmed, so "w cats" becomes "cats". The provider's result is then mapped into a `SearchResult`. The two mappers wrap `provider.prefix` and `provider.isEnabled` with the `toConstantAttribute` extension.

What prompts this is the library's rename. The other providers already switch `then` to `flatMap` and `transform` to `map`, and `AttributeTransformer.of` becomes `ObservableCombiner.combine`, so this file has to follow. I want a one-to-one rename here and no rewrite. Each old call maps onto its new counterpart: `lookupFourth` becomes `AttributeCombiners.combine` with the same four arguments, `transform` becomes `map`, `then` becomes `flatMap`, and the two-source join becomes `ObservableCombiner.combine`. I leave the mapper objects, `ActiveShortcutFinder` and the prefix-stripping lambda as they are, so matching and sorting cannot drift. The nested `AttributeMapper` still fits, because `AppSearch` also casts its mapper to `AttributeMapper` when calling `flatMap`.

For the constant wrappers I plan to call `AttributesKt.toAttribute` from Kotlin. The app model still uses both `toConstantAttribute` and `toAttribute` side by side, so the two may not mean the same thing. I still need to check that `toAttribute` on a plain `String` or `Boolean` gives a value that never changes, the way the old constant helper did. If it gives something else, enabled-state or prefix matching could behave differently.

Some edge cases must stay as they are. A null query still has to become "". The inner `normalizedQuery` shadows the outer one on purpose and has to keep reading from it. `removePrefix` followed by `trim` still has to handle a query that is exactly the prefix. Other callers of `ShortcutSearch.selection` and `info` probably only use the public types, but I will check them. A test should cover four things: a null query is matched as empty, a disabled provider is never chosen, the "w cats" case hands "cats" to the provider, and the resulting `SearchResult` carries the selected `ShortcutInfo`.